Across the stock activities, code that uses AQuery wraps almost every call in a redundant cast, such as casting `aq.id(...)` to AQuery or casting `getListView()`/`getTextView()` results to their types. This noise makes simple view setup hard to read and review. The casts that add nothing should go, with behaviour unchanged.

Today NewStockDepositActivity writes `((AQuery) aq.id(R.id.enable))` before every `clicked` and `background` call. It does this in initView and again in the callback that flips `isOpened` after a `1000000` error code. The same pattern shows up in the other stock screens: StockManageActivity, StockProductActivity, StockHistoricalRecordActivity, SelectOperatorActivity, and others. Some of those also cast `getListView()` to ListView, `getTextView()` to TextView, or a list `get` to GroupListItem. As far as I can tell, `aq` is already an AQuery whose `id` returns AQuery, and the getters already return the typed views. So these casts probably compile to nothing and only clutter the code. I should confirm that `aq`'s declared type really is AQuery in BaseAc and in the adapters before I drop them.

The fix is mechanical. I remove each redundant cast and keep the calls and their order exactly as they are. That includes StockManageActivity calling `gone()` on `image_down_arrow` in both branches, which I leave alone. The `(ExpandableListView)` cast on `getView()` is genuinely needed, so it stays. No tests are needed beyond a build check, because runtime behaviour does not change.